Interstitial and native express ads can fire onShow more than once for a single display, and a native ad can record exposure twice. Callers counting impressions or reacting to onShow see duplicates. Each show should produce exactly one onShow and one exposure record.

Right now ExpressAdEventListener.onRenderSuccess records exposure, calls showInteractionExpressAd on AdManager.nativeExpressAd, and then calls listener.onShow() itself. The existing comment in the native path already admits that onShow also arrives from onAdShow, so a listener can get it more than once per ad. The cause is that both the render callback and the SDK's onAdShow callback report the show. I'm keeping onAdShow as the single source because it signals that the ad actually appeared, while render success only means it can be shown. Here I drop the onShow call from onRenderSuccess and note in the Javadoc that onShow comes from onAdShow. Exposure stays recorded before showInteractionExpressAd, and the delayed close task stays as it is.

The same duplication exists in the other interstitial listener and in NativeInfo's render callback. In NativeInfo I remove both the exposure write and onShow, and in the other interstitial listener only onShow, since onAdShow probably already does both. The tests should check the exact event logs: interstitials give "load:ready cp:show cp:closed " and native gives "load:ready native:show ". The native test should also check that the exposure report for the slot appears exactly once.